An imported gallery photo appears in the camera preview ready to crop, but unlike a freshly taken shot it never gets weather for when and where it was taken. Importing a photo should also fetch the weather for the date and place in its EXIF data, so the overlay matches the picture rather than today.

Right now addPhoto in CameraPreview posts a Runnable to the main thread. It sets the crop matrix on mPhotoView, makes the view visible and broadcasts a CropEnabledEvent carrying isGalleryPhoto. That is the last thing that happens. Nothing tells the rest of the app that an imported picture now needs weather for its own time and place. The EXIF lookup and the weather fetch probably live in a listener elsewhere. The cleanest trigger is another broadcast through BroadcastManager, sent only when isGalleryPhoto is true, carrying an AddPhotoEvent flagged as a gallery photo. Camera shots skip it and keep the current weather.

I send it inside the same posted Runnable, right after CropEnabledEvent. That puts it on the main thread, in order, after the photo is already showing, and addPhoto stays safe to call from a background thread. The new event class and whatever receiver acts on it still need checking or writing. Tests should pin two things: a gallery import broadcasts the event after CropEnabledEvent, and a camera shot does not broadcast it. I also update the Javadoc to describe the new behaviour.